Shared content never carries a link. Every remote-config text lookup, including the share link, comes back empty because no real config is consulted. Separately, the splash (screen) ad depends on whether the ad service has ads to give, not only on the ad config. Remote-config texts should come from the app's real configuration, and the splash ad should follow the native-ad setting in the ad config alone.

Today `AppStateHolder` owns a nested `RemoteConfig` whose `getString` returns an empty string for any key. Callers of `getRemoteConfig()` therefore always get "", which is why a share has no link. The stub also duplicates what `AppConfig` is for. Rather than teach the stub to load values, I make `getRemoteConfig()` return `AppConfig.getInstance(ContextHolder.get())` and drop the nested class and its field. That way there is one source of config. Because callers use `getRemoteConfig().getString(...)`, `AppConfig` probably needs a `getString(key)` that reads its texts, and that still needs checking. One edge case is that `ContextHolder.get()` can be null. `isScreenAdEnabled` guards against that, but `getRemoteConfig` passes it straight through, so I need to look at how `getInstance` treats a null context.

For the splash ad, `isScreenAdEnabled` currently also requires `AdLoader.fillEnabled`. I drop that check so `nativeAd.isAvailable()` alone decides, with the null-context guard kept. Tests should confirm that the share-link key returns the configured text and not "". They should also confirm that `isScreenAdEnabled` follows `nativeAd.isAvailable()` whatever `fillEnabled` is, and is false without a context.